On the marked-items page, multi-select "send for review" and "delete" misbehave. Multi-select ends and the popup closes at once after the request is issued, not after the intended short pause. The results of these bulk operations also do not seem to reach the marked page's own handler, so the page may not react to them. Both should work as on the all-folders page.

In MarkedFragment, the multi-send-review and multi-delete handlers call mOperatorHandler with getOnIemHandlerCallBack(). They then schedule a runnable through handler.postAtTime that calls onMultSelectedClicked(false) and closes the popup. postAtTime reads its second argument as an absolute uptime, not a delay. A small number there is already in the past, so the runnable fires right away and the wait the code clearly intends is lost. I am switching both calls to postDelayed so the value acts as a relative delay. AllFolderFragment has the same postAtTime pattern and gets the same fix.

MarkedFragment also does not override getOnIemHandlerCallBack(). Whatever the base FileListFragment returns is probably not this fragment's own callback, so the results of actions started here go elsewhere or nowhere. I am overriding it to return the fragment's callback field. I still need to confirm that the field is set before the first bulk action. A test should check that multi-select stays active until the delay passes, then exits. It should also check that a delete or send-review result started on the marked page reaches this fragment's callback.